The screen for binding a new phone number no longer builds now that the captcha request and response types live in the shared passport package, with renamed fields. It still refers to the old login-side captcha classes and their old field names, to the old URL config class, to an event-bus call form that is gone, and to the old register layout resource. The screen needs to work against the current types again, with the same behaviour: fetching and refreshing the image captcha, sending the code for scene 5, and announcing a successful phone change.

Today BindNewPhoneNumFragment imports CaptchaParams, ImageCaptchaRequest and PassportVerificationCodeClientResponse from app.login.captcha. It fills them with type, phone, imageToken, imageCode and refresh, and it reads response.token. Those types now come from app.passport and use different field names: scene, phoneNumber, captchaId, captchaCode and forceRefresh on the requests, and captchaId on the response. SendVerifyCodeFragment is moving to the same package and the same forceRefresh and needImage names, so I am matching that rather than keeping a local copy of the old classes. The value 5 stays as the scene, needImage stays true, and the captcha code is still set only when imageCodeRequired is true.

For the URL config, I import app.net.url.ApiUrl under the alias UrlConfig. That leaves every existing call site alone instead of renaming each use, and the other fragment handles its response type the same way. The event post changes from EventBus.with to EventBus.bus.with, which is the form SendVerifyCodeFragment now uses for its own event. I still need to check that whoever listens for "modify_phone_num_success" subscribes on that same bus, or the success notice will go nowhere.

The inflate call switches from R.layout.base_register to R.layout.l7. The name is unclear, so I need to confirm that this resource really produces BaseRegisterBinding and still has fragment_register_edit_phone_number and fragment_register_edit_image_code. Otherwise findViewById returns null at runtime. The phone number is read through ViewUtils.getText with a LimitEditText that may be null. ViewUtils therefore needs a getText(EditText) that forwards to a Kotlin helper returning an empty string for a missing field, so a missing view yields "" rather than a crash. The image-code read still calls .text.toString() directly and would fail hard if that view were absent. I am leaving that as it is, but the layout check covers it.

A test should pin down what buildCaptchaRequest produces. With imageCodeRequired true it should give scene 5, needImage true, phoneNumber taken from the field and captchaId equal to the stored token, with captchaCode set. With imageCodeRequired false, captchaCode should stay unset. For requestImageCaptcha, forceRefresh should follow the argument and needImage should be true. After a response, imageCodeToken should hold response.captchaId, and an empty imageUrl should set imageCodeRequired to false.